The Robolectric test helpers have two near-identical waiting loops, TicketsHost.await and a private await in BookingsTest, that wrap AppHost.await only to apply background snapshot changes each round. Tests that call AppHost.await directly never see Compose state written off the main thread, so results depend on which wrapper a test happened to use. Every wait should behave the same way, as on a device.

Today AppHost.await idles the main looper, checks done, and moves the clock forward until the timeout. It never calls Snapshot.sendApplyNotifications, so state that a view model writes from the IO dispatcher stays unapplied in the global snapshot until something else applies it. TicketsHost.await and BookingsTest's private await each patch over this by applying the notifications before calling done. Their default timeout is 10_000, while AppHost.await's is 30_000. I mean to move the apply step into AppHost.await itself, right after idling the looper and before done is checked. Then every test gets the device-like behaviour, and I can delete both wrappers along with their Snapshot imports.

The callers in this ticket-shop test, UserTicketsTest, TicketsHost and BookingsTest have to switch to AppHost.await. Calls without an explicit timeout now get the longer 30_000 default. That only matters when a wait fails, so I accept it. The calls that pass a timeout, such as selectTab's 1_000 and awaitText's, keep it. Applying notifications on every round is cheap and harmless when nothing has changed. The existing tests that wait for the shop's Ready state and for the bought voucher should still pass through the shared helper, and that is the check that the merge kept the behaviour.